The constraint-proxy update and worker-progress update paths in ActionRunnable are nearly unreadable. They call into types and methods with cryptic names like n1.q.d().a, x1.l_2.a, a1.x_2, w1.p_2, y1.k_2.j and k, and .c()/.o()/.k() on the database. Anyone reviewing transaction handling or logging has to reverse-map every call before they can trust it. I want these paths, and the tests that drive them, written in terms of meaningful WorkManager concepts: logger, database, work spec, progress record, settable future. Runtime behaviour must not change at all.

Today case 2 of ActionRunnable reads four boolean extras from the intent, each defaulting to false. It logs a summary string under the receiver's tag and flips four constraint-proxy components on or off through x1.l_2.a. A finally block calls finish on the pending broadcast result. Case 3 logs the progress update and opens a transaction with c() on an a1.x_2 handle. It then looks up a w1.p_2 by uuid through v().h. It inserts a uuid-keyed w1.l_2 progress record through u().f only when the spec's b field equals 2. Otherwise it logs a warning. Either way it completes the y1.k_2 future with j(null) and marks the transaction with o(). A missing spec throws IllegalStateException. The catch logs the error and fails the future with k(error). k() on the database closes the transaction after the try, and also inside the inner catch when the error handler itself throws.

None of that is wrong. The problem is that nobody can check it without a lookup table. The names carry no meaning. The code keeps two locals, workDatabase and database, that both read the same field of the updater. Transaction open and close are split across them, which makes it look as if two different databases might be involved. Comments have to explain that c() begins and k() ends a transaction, and that b == 2 means RUNNING.

So I plan a pure rename to the vocabulary these pieces clearly model. Logger.get() gets debug, warning and error. PackageManagerHelper.setComponentEnabled flips the components. WorkProgressUpdater holds a workDatabase field and a TAG. WorkDatabase gets beginTransaction, setTransactionSuccessful, endTransaction, workSpecDao and workProgressDao. WorkSpec gets a state field, WorkProgress is the progress record, Data is the payload, and SettableFuture gets set and setException. I'll collapse the duplicate database local into one workDatabase variable used for both begin and end. I'll also rename booleanExtra1–4 and s to names matching the proxies. I considered only adding comments next to the old calls, but that keeps the mapping in prose where it can drift. Renaming puts the meaning into the types themselves.

The edge cases need to survive word for word. Missing extras still default to false. finish() still runs in finally even if enabling a component throws. The state check stays an exact comparison against 2, and I'll annotate it as RUNNING without changing the literal. A non-running spec still logs a warning, completes the future with null, and commits. A missing spec still reaches the catch, fails the future, and never calls setTransactionSuccessful. endTransaction must still run on every path, including when the error handler throws, so the inner catch keeps its own endTransaction before rethrowing.

The backing classes themselves, and every other caller, probably need the matching renames. That covers the logger, the package-manager helper, the database and its DAOs, the spec and progress models, the future, the updater, and the receiver's TAG constant. Those still need a look to be sure nothing else references the old names. The imports here must grow to cover the androidx.work types.

WorkPartsTest already exercises the progress path. I'll move it to the new names. It builds a WorkDatabase with one RUNNING spec (state 2) and one with state 0. It asserts the future resolves to null for both and fails with ExecutionException for an unknown id. After every run it asserts db.open is null, which shows the transaction ended. That last check guards the endTransaction placement the rename touches. The broadcast test, which reads the pending result's future, should keep showing that finish is reached.